Several screens build and check lists through project-local collection helpers whose names say little about what they do. The initial item list of the DorbeNoFragment adapter should come from the standard Kotlin collection helpers instead, so its behaviour is clear and the same as the other screens.

When the DorbeNoFragment view is set up, it gives its adapter a list holding exactly one DorbeNoItem: the looked-up string paired with R.drawable.ic_phrase_book. It builds that list with CollectionUtils.of from the S6 package. That name does not say whether the result is mutable or what kind of list it is, and the S6 helpers are being replaced across the app. The language lists now use CollectionsKt.arrayListOf, and the overflow guards now use CollectionsKt.throwIndexOverflow. I will call CollectionsKt.mutableListOf and pass it the same one-element array. Its varargs parameter takes the array unchanged. I chose the mutable variant rather than listOf because the adapter probably adds to or replaces items later, so adapter.items needs to stay writable.

Only the import and this one call site change in this file. The S6 import has to go so that nothing still points at the old helper. The other files shown no longer reference S6, but I still need to check whether the helper is used anywhere else before removing it. A test should confirm that a fresh fragment's adapter holds exactly one item with the expected string and drawable. If the adapter changes its items, the test should also confirm that the list accepts additions without throwing.